LiveAppReplicaPublicationFragment no longer compiles against the current SDK. The date picker click callback and the way SollaRioSdk exposes the registered audio sheets view model have both changed. The fragment should build again and behave as before: refresh on an enabled click, and handle audio the same way.

The fragment builds a ContentViewHolder.DatePickerClickListener whose onClick override takes non-null TextView arguments for the date picker and remove buttons. The listener now probably declares those parameters nullable, so the override signature no longer matches. I will make both parameters TextView? rather than look for a wrapper, because Kotlin won't let an override narrow the nullability the interface declares. That means I still need to check the rest of the onClick body. Any place that dereferences datePickerButton or removeButton has to cope with null. The isEnabled branch, which refreshes the list, should stay as it is.

The audio block reads SollaRioSdk.registeredAudioSheetsViewModel as a property. The SDK probably exposes it through a getRegisteredAudioSheetsViewModel() function now. I will call that function and keep the existing safe-call chain to sdkAudioHelper and getAudioController(), and keep the surrounding try. A missing view model then still short-circuits to nothing. Tests should cover three things: an enabled click with null buttons still refreshes, a disabled click still reaches the date picker path, and the audio path tolerates a null view model.